The player statistics screen, like several other activities in the app, still casts every findViewById result to its concrete view type. It also wraps a few values in String.valueOf twice. None of this changes behaviour, but it is noise. Lint and the IDE flag it as redundant now that findViewById is generic, and it hides the logic that matters when someone reads or edits these screens. I want the statistics activity cleaned up to match the same tidy-up happening in the other activities. Every screen should render and behave exactly as it does today.

PlayerStatisticsActivity fills two layouts, the cricket one and the x01 one, into playerStatisticsLinearLayout. It then fetches a long run of TextViews to set fonts and values. Each lookup is written as (TextView)findViewById(...), and the container, name label, image and the three buttons get the same kind of cast. That appears both where the screen is first set up and in the later refresh path that reloads the player. These casts were needed when findViewById returned View. Now the method infers its return type from the assignment target, so each cast adds nothing and is reported as redundant.

There are also three calls in the cricket path that read String.valueOf(String.valueOf(x)), for matchWins, totalLegs and totalSets. The inner call already gives the string, and the outer one returns it unchanged. The x01 path already uses a single String.valueOf for the same values, so collapsing the cricket ones makes the two methods consistent. The displayed text stays identical.

I'll remove the casts rather than, say, storing the views in typed fields or bringing in view binding. Those options would restructure the activity, and this is meant to be a mechanical change that other files are getting in the same form. In PlayerCentreActivity's view holder, ReviewAndSupportActivity, the two options activities and HomeActivity, the matching edits drop casts and redundant boxing. ReviewAndSupportActivity can then lose the Context import, and OptionsX01Activity the Button import. Keeping this file in step avoids a half-converted codebase.

The risk to check is type inference. When the target is a local or field of a concrete type, such as TextView, ImageView, Button or LinearLayout, inference gives the same type the cast did. So the same ClassCastException would fire if a layout id ever pointed at the wrong widget; it just comes from a cast the compiler inserts at the assignment. Casts inside expressions, like ((TextView) findViewById(...)).setTypeface(...) in the options activities, must stay, because there is no assignment target to infer from. Everywhere I edit in this file assigns to a typed variable, so nothing ambiguous remains.

I'll leave some oddities alone because they sit outside this tidy-up. In the cricket path the best-leg view is set to "na" and then immediately overwritten. In the doubles block, the percentage view is written before the later lookups. Reordering either would risk a visible change, and I want this to be purely cosmetic. I should still check whether any imports in this file become unused after the casts go. The ones I can see, TextView, ImageView, Button and LinearLayout, are still used as declared types here.

For verification, no new behaviour needs pinning down, so the check is that the project compiles with no redundant-cast warnings in this file. A quick smoke test should open the statistics screen for a player and switch between cricket and x01 both ways. It should confirm that each layout replaces the other rather than stacking, and that match wins, legs and sets show the same numbers as before. It should also check the doubles ratio and percentage and the N/A fallback for best leg. An instrumented test that asserts those TextView contents for a seeded player would pin down the result against future refactors.